The user-notification URL breaks when a player's role name, guild or other role fields contain spaces, ampersands, non-ASCII letters or other reserved characters. Parameters get cut off or misread on the server. These role values should reach the server intact in the query string.

The query string in UserNotificationInfo is built with a StringBuilder that appends roleName, level, guild, roleId and serverId as they are. A guild called "A&B" or a Vietnamese role name with diacritics or spaces yields a malformed URL. The ampersand starts a bogus parameter, and the unencoded bytes may be rejected or decoded wrongly. The fix is to percent-encode each of these five values with URLEncoder.encode and UTF-8. Encoding the whole URL is not an option, because that would also escape the separators. I wrap each value in a string template, so a null becomes the literal "null", as the current append already produces, and numeric fields work the same way.

URLEncoder turns spaces into "+". That is the normal form-style encoding for query strings, but the server should probably be checked to confirm it reads "+" as a space. The other parameters (lang, deviceId, sig, ts) are left unchanged. Whether sig is computed over the raw values or the encoded ones still needs a look. A test should build the URL with a role name like "a b&c" and a non-ASCII guild, then confirm the parsed query gives back the original values.